The update dialog code in UpdateBaseStub checks and sets the update manager's status with bare integers, 0 and 1. It is not obvious at any call site what those numbers mean: whether 1 is "downloading" or "dialog showing", or what the "no update in progress" state is. That makes the guards in showInstallDialog, showNoticeDialog and showDownloadDialog hard to read and easy to get wrong. The status values should be named, readable states that other code can refer to. Behavior must stay exactly as it is today.

Today every status interaction in this class uses magic numbers. After an install or a cancel, the code calls UpdateAppManager.getInstance().setStatus(0). showInstallDialog and showNoticeDialog return early when getStatus() == 1. showNoticeDialog then sets the status to 1. showDownloadDialog bails out unless the status is 1. So 0 means nothing is in progress and 1 means an update flow is active, which is effectively downloading. Nothing in this file says so, and a reader has to infer it from how the values are used.

I'll give the values names on UpdateAppManager itself, IDLE for 0 and DOWNLOADING for 1, since that class owns the status. Putting them there instead of in this stub means any other caller of setStatus and getStatus can share them. I'm keeping them as int constants rather than introducing an enum. Switching setStatus/getStatus to an enum would change the manager's signature and force edits everywhere that passes an int, which is more than a readability fix needs. The numeric values must stay 0 and 1 so nothing that still compares raw ints or persists the value breaks. Every comparison keeps its exact operator. The == 1 early returns become == DOWNLOADING, and the != 1 in showDownloadDialog becomes != DOWNLOADING, with the getInstance(this) overload untouched.

The other files need the constants declared in UpdateAppManager. Any other places that use raw 0/1 with setStatus, probably inside the manager and listener implementations, still need a look so they get converted consistently. A test should pin that IDLE == 0 and DOWNLOADING == 1. It should also check that showNoticeDialog without a listener moves the status from IDLE to DOWNLOADING and is a no-op when already DOWNLOADING. Finally, it should check that the cancel paths reset the status to IDLE.